Injecting a dialog fragment, such as the issue bottom sheet, can fail because its issue-list adapter factory needs a LayoutInflater. That inflater is requested when the fragment's dependencies are injected, which is probably before the fragment can supply one. The dialog should open and show its issue tiles reliably, with the inflater obtained only when an adapter is actually built.

In the dialog-scoped module, `provideIssueItemAdapterFactory` takes a plain `LayoutInflater` parameter. Dagger therefore resolves the inflater as soon as it builds the factory, which happens while the dialog fragment is being injected. The factory only uses the inflater later, inside `create`, when it constructs an `IssueItemAdapter`. The inflater probably comes from the fragment itself. A fragment's inflater usually cannot be fetched until the fragment is attached, or until its dialog exists, so resolving it during injection is probably too early. I expect that is why the dialog fails to come up when tests drive the app through Robolectric.

The smallest fix is to take `javax.inject.Provider<LayoutInflater>` and call `get()` inside `create`. Every other dependency stays as it is, and the factory's interface does not change. I prefer this to `Lazy`, which would also work but would cache the first value, or to reordering injection in the fragment, which would spread the workaround beyond this module. One thing still needs a look: if the LayoutInflater binding is unscoped, each `get()` may return a fresh inflater, which should be harmless for adapter creation. I also need to check whether other providers in this module, or the activity and fragment modules, take a `LayoutInflater` the same eager way. A test should open the issue bottom sheet on a running main screen and assert that the dialog shows its issue tiles without crashing.